The bottom sheets and popups get their full-screen width from a helper in the dialog package, reached in three different ways across files. Some files reference it without importing it. We want one shared, app-wide source for the screen width so every sheet sizes itself consistently.

In this payment sheet the constructor anchors the window to the bottom and sets lp.width from DialogDimens.width, with the height left at WRAP_CONTENT before calling setAttributes. Other dialogs use DialogDimens.ScreenSize.width or DialogDimens.screenWidth instead. A few, such as TakeDownDateDialog, ReturnRateDefinitionDialog and VipPrizeDrawPopupHelper, use the name with no import at all. Because the value is a general screen metric and not specific to dialogs, I am moving every caller to a single constants holder outside the dialog package. Each caller then imports the same thing. I would rather do that than add more aliases to DialogDimens.

Here only the import and the width assignment change. Gravity, WRAP_CONTENT height and setAttributes stay as they are. The callers that currently read screenWidth will keep a screenWidth field, and the rest will read width. I still need to check whether those two fields hold the same value, and where and when the value is filled in before any sheet opens. A test should check that the sheet's window width equals the shared metric and that its gravity stays at the bottom.